The in-app web view has several problems. Picking multiple files from the chooser sometimes returns nothing, because some pickers return only clip data and no single URI. JavaScript alert and prompt dialogs leave the page waiting, since they never get a response. Closed popup windows are hidden but stay attached and alive. Multi-file uploads should work, dialogs should not stall pages, and closed popups should be cleaned up.

In the file chooser result handling, the result array is only built when intent.getData() is non-null. Some pickers return a multi-selection only through getClipData() with getData() null, so those picks are dropped. The code right below already sizes the array from clip data when it is present and falls back to a one-slot array otherwise. I only need to widen the condition to accept either source. I should check that the fallback branch still reads getData, because in the clip-data-only case it never runs. A test should pin down that three clip items with null data give three URIs, and that a lone getData gives one.

onJsAlert and onJsPrompt return true, which claims the dialog as handled, but neither ever resolves the JsResult, so page script stays blocked. I'll call confirm() for alerts and cancel() for prompts, since the prompt only shows a Toast and has no value to return. onCloseWindow hides popupView and shows parentWebView again, but it leaves the child WebView in place. When the closing window is not parentWebView, I'll remove it from container and destroy it. I still need to confirm that popups really are added to container.